The navigation adapter broadcasts the device position as "com.quavador.action.location", with latitude, longitude and city, to every app that registers for it. Any installed app can learn where the user is and which city they are in, even if it was never granted location access. Only apps that hold the fine location permission should receive these position reports. Apps without that permission should hear nothing. The existing test should show both sides: an app holding the permission gets the coordinates and city, and an app lacking it gets no broadcast at all.

Today NaviAdapter builds the location intent, puts latitude, longitude and city into it as strings, and calls context.sendBroadcast(intent) with no receiver permission. The system therefore delivers it to any receiver with a matching filter. The cause is just that missing argument. The fix is to pass Manifest.permission.ACCESS_FINE_LOCATION as the receiver permission to sendBroadcast, so only holders of that permission get the intent.

I could set a package on the intent, or keep an allowlist of consumer apps. Either would tie the adapter to specific consumers. Gating on the existing location permission matches what the data is, lets the platform do the check, and leaves the action string and extras unchanged for apps that already listen. I choose fine location, not coarse, because the coordinates carry four decimal places. An app that holds only coarse location will stop receiving the broadcast. That is probably acceptable, but it is worth confirming with whoever consumes this broadcast.

The current test, broadcastsThePositionOfTheDevice, reads the last sent intent from the shadow application. That only proves something was sent, not who could receive it. I want the test to go through real delivery in Robolectric. I'll install two fake packages through the shadow package manager. "com.example.map" has ACCESS_FINE_LOCATION requested and flagged as granted, and "com.example.game" has no permissions. I'll take each one's package context with createPackageContext and register a receiver on it for "com.quavador.action.location", collecting intents into a list. I need to check that Robolectric actually enforces the receiver permission against the registering package's granted permissions. If it checks the test app's own permissions instead, the negative assertion would prove nothing.

The test still sets the device position through LocationClient.setDevicePosition and idles the main looper for 5 seconds so the next scan report fires. It then asserts that the map app's latest intent carries "22.5431", "114.0579" and "深圳市", and that the game app's list is empty. The empty list is the part that pins the new behaviour. The existing lastBroadcast helper can stay for the other tests that use it.